The cache cleanup that runs when a topic is removed builds its delete queries with single-letter query builder calls, so it is hard to tell what gets deleted. It should read as plain equality and "and" conditions, deleting exactly the same cached rows as today.

When a topic entity is removed, this code clears two related caches. It deletes cached respond modules whose contextUid equals the entity's uid. It also deletes cached comments whose contextUid equals that uid and whose contentSource is "Insights". The conditions are written with the query builder's b() and a() calls. Those names are unclear, and a() is overloaded: with no arguments it joins conditions, while elsewhere, in CommentEntity's sub-comment query, a() with a property and true is itself an equality test. I am moving these calls to the builder's descriptively named equal() and and(), which probably do the same thing, instead of wrapping the short names in local helpers.

The same calls appear in the other entities' cleanup code: BookChaptersEntity, DiscussionEntity, BooksEntity and CommentEntity. They need the same rename. I keep each query's structure as it is. That includes the chapter comment query and the books vote query, which chain two equality conditions without an explicit and(). Whether that chaining behaves as intended still needs a separate look.

A test should delete a topic and check three things:
- Responds with its contextUid are gone.
- Comments with its contextUid and the "Insights" source are gone.
- Comments with the same contextUid but another contentSource are still cached.